In the telemetry class, the local copies of the UI trail field are named `record` in several methods. That reads like a data record or a logged entry, which is confusing in code that also records UI actions. The parameter of the store-initialisation helper is named `sessionInitial`, yet the comment above it says leftover buffers are sealed under the session of the previous run. Both names make the code harder to follow and review. I want these locals and that parameter named for what they are, with no change in behaviour.

Right now several static methods read the volatile-looking `uiTrail` field into a local named `record`. They then null-check it and call `state()`, `setRate()` or `setUid()` on it. This happens in the action-recording path, in `uiRecording()`, in the sample-rate setter, in the user-id setter and in `getUiTrailState()`. Copying the field once into a local is the right pattern, because it keeps a single consistent reference across the null check and the call. So I keep the copy and change only the name.

`record` is a poor name here. This class records UI actions, and the action path itself builds something to record from `verb`, `millis` and `metadata`. A local called `record` in that method suggests the record being written, not the trail object whose state decides whether writing happens at all. Calling it `trail` matches the type `UiTrail` and the field `uiTrail`. It also matches the comments, which already speak of "a trail in state 'out'" and "a null trail".

`initStoresBody` takes `sessionInitial` and passes it to `rotate` on the event, ad and clientlog stores. On a cold boot it also passes it to `sealUi`. The comment above the method says leftover buffers are sealed under the session of the previous run. So the value means the previous session, and `sessionInitial` hides that. It could be read as the session this run starts with, which is the wrong reading and a risk for anyone who later changes the callers. I rename it `previousSession` and update the inline comment that names it. The callers pass the value by position, so probably nothing outside the method needs to change. I still check that no doc or reflection-style reference uses the old name.

I thought about going further. I could fold the repeated "copy, null-check, call state()" into a helper. I could also rename the field itself. Both would widen the change beyond naming. `uiRecording()` already exists as the "in" check, while the action path checks for "out" and lets a null trail through, as its comment says. A shared helper would have to respect those differing null semantics, and that risks a subtle behaviour change. Renaming locals only is the smallest edit that fixes the readability problem.

The edge cases are about not changing behaviour. The null trail must still let actions through to the worker-side check. `getUiTrailState()` must still return "pending" when the trail is null. The rate and user-id setters must still skip `applyUiDecision` scheduling when there is no trail. The rename keeps every condition and call identical. I also make sure each new local name does not shadow another variable in the same method.

No test should need to change, since nothing observable changes. The existing tests should still pass and pin down the behaviour: a null trail lets actions through but reports "pending", an "out" trail drops actions, and leftover buffers at cold start are sealed under the session value passed in rather than a freshly created one.